The activity dialog builds its prize list from the per-record reward data using that model's old field names. The record model now names its title and description substitution parameters and its creation date differently, so the dialog needs to read those renamed fields. Each prize entry's third line should show when the record was created.

Each prize entry is built from a rule item and a data record. The title uses the rule's extraTitle as a format string with data.titleArg, but only when both are non-null and non-empty. Otherwise it falls back to item.itemName. The subtitle follows the same rule with extraDescription, data.descriptionArg and item.description. The entry's description comes from data.description, and type is -1. The record model has probably been renamed along with the listener and base-class methods elsewhere, so these reads have to use titleReplaceParam, descReplaceParam and createDate instead.

I could keep the old names alive through aliases or getters on the model. But the rest of the codebase is being renamed consistently, and a second set of names would only confuse readers. So I update the references directly and keep the null and empty fallback checks exactly as they are.

A test should pin down four things. First, a non-empty parameter with a non-empty format produces the formatted title and subtitle. Second, an empty or null parameter, or an empty format, falls back to the item name and description. Third, the entry's description equals the record's creation date. Fourth, the entry's type is still -1.